When a stopped cycle-test thread gets garbage-collected, its cleanup kills and nulls the weight polling thread, so live weight readings stop for no visible reason. Switching the cycle test off must end only that test and leave weight polling running.

Right now CycleTestThread.finalize reaches out to the enclosing GUI's currentWeightThread. It interrupts that thread if it is alive, kills it and sets the field to null. So a cycle test that was switched off and later collected silently tears down the weight polling. The cleanup was aimed at the wrong thread. Its finalize should interrupt itself if still alive and call its own kill, and leave currentWeightThread alone. I also make blnMustKillIt volatile so the flag set by kill is seen by the looping thread. Where the toggle stops the test, I call kill before the interrupt, so the loop sees the flag once it wakes.

The test builds TestFenmetorJposCommands, which probably brings up the GUI and starts weight polling. It then calls finalize directly on a fresh CycleTestThread, as the collector would, and asserts currentWeightThread is still non-null. The new test's finally block disposes the GUI, as the existing test's does after shutdown, so frames don't leak between tests.